Several JSON-parsing spots in the app catch the Gson parse failure by an unclear class name, `s_2`, instead of Gson's public `JsonSyntaxException`. A malformed stored mini-exam status list should still fall back to an empty list, while the code reads clearly and builds against the standard Gson API.

In MiniExamIntervalCallback, the stored mini-exam status list is parsed with `new Gson().fromJson(..., type)`. On a parse error it should reset `exam_status_list` to an empty `ArrayList`. Today the catch clause, and its import, refer to `com.google.gson.s_2`. That name is unclear and ties this file to a non-public identifier. The parse call already uses the named `fromJson`, so only the import and the caught type need to become `JsonSyntaxException`. The fallback behaviour stays exactly as it is.

The same `s_2` catch, often paired with `j_2().b(Class, json)` calls whose arguments are reversed relative to `fromJson`, probably appears elsewhere. Those sites need the same treatment, swapping the arguments to `fromJson(json, Class)`, and I should look for any remaining references. A test should feed malformed JSON through the prefs and check that the list comes back empty rather than throwing, and that valid JSON still parses into the list.